The chevron icon builds its fill and stroke colors through unclear helper calls, `androidx.compose.ui.graphics.a.b` and `a.c`, which hide what they do. Colors across the code should be created through the public Compose color factory, so the intent is readable and matches the other palette code.

Today the ChevronIcons builder makes its two SolidColor brushes from `a.b(0)` and `a.c(4280360991L)`. One takes an int and the other a long, and nothing in the names says they turn packed ARGB values into Compose colors. The same helpers show up in the color scheme provider, the palette classes and MaterialColors, where `a.d` takes three channel arguments. I want every call site to use `ColorKt.Color` with matching overloads: the int form for 0, the long form for the literals that do not fit in an int, and the four-argument form with 255 alpha where three channels are passed. I am inferring that `a.d` means an opaque color; that needs a check.

In this file I add the `ColorKt` import and replace the two calls. The values stay the same. A 0 fill is fully transparent, and the stroke literal matches paletteColor10 in ColorPalette2, as the comment there says. A test should confirm that the brush colors come out equal before and after the swap, including the transparent case.